The basics fragment cannot build its view or start the system config check. Its helper refers to resource and runtime names that do not exist in the app: nested-style resource classes, a custom unit value, a custom producer interface, and a two-argument form of the config fetch coroutine. The main screen therefore fails to build. Its update check and its drawer cannot run or be tested either. I want the fragment to inflate its layout and kick off the config fetch again using the project's ordinary resource references and Kotlin's standard types. A newer server version should show the update dialog, and the same or an older one should not.

The supplier is one object that does two jobs, picked by switchingField. With 0 it inflates the fragment_basics layout and looks up the place_holder view, the rv_fundamentals_section list and the top_bar. missingId tracks the last id it checked, so a failure names the first required view that is missing. Any other value reads the MainViewModel through the fragment's mainViewModelDelegate, launches FetchSystemConfigCoroutine with BaseUtils.launch and returns a unit value. The logic looks right. The references do not: R$id, R$layout, runtime.UnitValue and functions.ProducerFunction are names the app does not provide. The coroutine is also built with an extra null argument, which probably does not match its constructor. I still need to check that FetchSystemConfigCoroutine takes only the view model.

I want to keep the structure and change only what it binds to. The imports become the normal R class and kotlin.Unit, and every resource reference becomes R.layout.fragment_basics and R.id.*. The supplier implements Kotlin's Function0<Object>, so BasicsFragment can call invoke() and cast the result to FragmentBasicsBinding. I could instead go back to FragmentBasicsBinding.inflate directly. But the supplier also checks that top_bar exists and carries the fetch job. BasicsFragment is already being rewired to use it and to expose mainViewModelDelegate as a field, so routing through the supplier keeps those two places consistent.

Other code has to agree. FragmentBasicsBinding must have a ConstraintLayout root and use the place_holder and rv_fundamentals_section ids, because the supplier casts the root to that type and uses those ids. Otherwise the cast or the lookups fail at runtime. The drawer menu binding also gains its talk-review and reading-review rows, and the main screen test expects them. The fetch path returns Unit.INSTANCE and does not wait on the coroutine. Callers have nothing to wait on, so a test has to poll for the view model's state.

The tests should cover three things. First, inflation succeeds and a missing required view reports the right id. Second, when the server reports a newer latest version, hasUpdate is set and the update dialog title and its update-now button appear. Third, when it reports the same or an older version, hasUpdate is false and no dialog appears. The drawer should also open from the menu button, list the review, email and lite rows, and start the review list activities when those rows are tapped.